The fragment helpers in AppUtils (addFragment, findFragment and newDatePickerDialog) are written against unclear short-named types such as r, e.m.d.a and e.m.d.c. They also poke fields and methods like h, g, i, f, c, F and n0 directly. That makes them hard to read, easy to break, and awkward for callers that already use the standard AndroidX fragment classes. I want these helpers to take and return the normal androidx.fragment types through their public API. They should keep today's behaviour: a blank tag means no back stack entry, and a zero container id is rejected.

Right now addFragment builds an e.m.d.a straight from an r. When the tag is non-blank it checks transaction.h and throws IllegalStateException if that is false. Otherwise it sets g to true and i to the tag. It then throws IllegalArgumentException for a zero resourceID, calls f(resourceID, fragment, null, 2) and finally c(). findFragment calls F on the manager. newDatePickerDialog creates a MonthPickerDialog typed as e.m.d.c and calls n0 with "dialog_date". None of these members says what it does. The only clues are the comment and the exception messages, which read like FragmentTransaction's own checks.

The fix is to use the public API that these calls stand for. For the back stack, addToBackStack(tag) already raises IllegalStateException when the transaction does not allow it, so I don't need to repeat that check by hand. For the container, op 2 in f is probably a replace, so I'll use replace(resourceID, fragment) and then commit(). findFragment becomes findFragmentById, and the dialog becomes a DialogFragment shown with show(fragmentManager, "dialog_date").

I'll drop the explicit zero-id check and rely on replace to throw IllegalArgumentException, then update the doc comment to match. I could keep the manual check instead, but it would only duplicate what the framework does. It is still worth confirming that the framework really throws here, since the contract depends on it. The blank-tag case matters in practice because MainActivity passes "" when it adds the MenuFragment, so that path must never touch the back stack. The order also stays the same: back stack handling happens before the container is validated.

Callers have to move with this change. CalendarFragment stores the dialog as a DialogFragment and passes getChildFragmentManager(). MainActivity declares its manager as FragmentManager and shows ExitDialogFragment with show. MonthPickerDialog must extend DialogFragment so that newDatePickerDialog still compiles. TabFragmentAdapter switches to FragmentPagerAdapter. Any remaining uses of r or e.m.d.* elsewhere still need a look.

Tests should pin down four things:
- A null or whitespace tag leaves the back stack count unchanged, and a real tag adds exactly one entry.
- A zero container id throws IllegalArgumentException.
- findFragment returns the fragment placed in the container.
- newDatePickerDialog returns a dialog that is findable under the tag "dialog_date".